Every Robolectric activity test repeats the same ARouter startup in its setUp: it turns on debug mode, destroys any earlier instance while ignoring the "not started" error, then initialises against the test application. The boilerplate should live in one shared place, so each test can restart routing with a single call.

Right now, each setUp calls ARouter.openDebug(), then tries ARouter.getInstance().destroy() inside a try block that catches InitException for the first test in a run, then calls ARouter.init with RuntimeEnvironment.getApplication(). The same six lines sit in InGroupApplyListActivityTest, NotifyManageActivityTest, ContactActivityTest, GroupQrCodeJoinTest and several others. If the reset rules ever change, every copy has to change too. I'll move the sequence into a single static helper in zenmeto.cn.xiaohui.route, Routes.restart(Application), and have each setUp call it before Utils.init. It keeps the same order: debug on, destroy, init.

The helper still has to handle both cases, a fresh process where destroy throws InitException and a later test where an instance already exists. Some tests will no longer use ARouter directly and can drop that import. Others, like this one, keep it because they still call ARouter elsewhere. The existing tests should still pass unchanged when run one after another.